The photo-picker dialog utility has renamed its named parameters, and this activity's picture selection no longer compiles. It still passes the old names for the pick listener and for the camera and album permission tips. The call needs to match the current signature so the screen builds and works again.

In selectPic, this activity calls PhotoPickDialogUtil.newInstance().show with a positional activity and count. The rest is passed by name: onPickListener, cameraDialogTips and pictureDialogTips. The utility now calls these listener, cameraPermissionTips and albumPermissionTips. Kotlin resolves named arguments at compile time, so the old names break the build. The fix is to rename them here. The listener body and the PermissionUtil.getPermissionTips(4) and (3) values stay as they are.

The count is already positional, so the rename of selectCount to pickNumber that other callers need does not matter here. Other call sites, such as WorkSubmitListFragment and SchoolWorkDetailActivity, move to the same names. If this file's upload callback implements UpLoadPhotoUtil.OnUploadListListener, it probably also needs the new uploadSuccess and uploadFailure methods. I still need to check that part of the file. The change has no runtime behaviour to test. What matters is that the project compiles and that picking a photo still reaches onSelected and onCancel.